The only way the tests can fake WeChat's reply to the app is private to the payment tests. The WeChat login test therefore skips WeChat's answer and opens the mobile-binding screen directly. The login path through the WeChat callback screen goes untested, including a refused authorisation. Both test suites should be able to fake WeChat's answer to any entry screen.

Right now `weChatAnswer` in the orders test puts a `PayResp` into a Bundle with `toBundle`. It adds the token key, the `_mmessage_content`, SDK version and app package extras. It then stores a checksum made by `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear, over that same content, version and package. That checksum is what lets `handleIntent` in `WXPayEntryActivity` accept the intent. None of this is specific to payment, and the login callback screen `WXEntryActivity` needs exactly the same thing. Copying the block into the accounts test would duplicate fragile SDK details. So I'm moving it into the shared `AppDriver` and taking the entry activity class and a general `BaseResp` as parameters.

The content string changes from a pay-specific value to a neutral one. That is fine as long as the checksum is still computed over the same content, version and package that go into the extras. Inside the driver I'll build the intent against `RuntimeEnvironment.getApplication()`. The orders test's own helper then only sets the error code and delegates, and its `Bundle` import goes away. In the accounts test, a refused `SendAuth.Resp` sent to `WXEntryActivity` should finish that screen and start nothing. The payment tests should behave as before with the shared helper.